Several actions on the offers screen are broken. Sharing several selected sarees on Facebook makes a single wall post carrying only the last item's details, and its picture is a comma-joined list of URLs. Clearing a selection hides the info bar but keeps the old running total. A failed product load is not reported as "no data". Sending the wish list never reaches its success path, and it replaces the on-screen product list with an empty one. Each shared item should get its own post with one picture. Clearing should zero the total. A failed load should say there is no data. A successful wish-list send should restart the screen.

In `afterLoginSucess` one `Bundle` is created before the loop. Each pass writes the same keys into it, and `fbHelper.shareMessageOnFriendWall` runs once after the loop, so only the last saree is posted. The picture value comes from `ProductPictures.toString()` with the brackets cut off. For more than one picture that gives "p1.jpg, p2.jpg", which is not a usable URL. The fix is to build a fresh `Bundle` on each pass, take `ProductPictures.get(0)` as the picture, and call the share method inside the loop. Keeping one post with a joined list would not help, because the picture field takes a single image.

The clear-selection handler unchecks every item, sets `isMultipleItemSelected` to false and hides `infoLayout`, but it leaves `selectedProductTotal` as it was. The next selection then adds to a stale sum, so the handler also has to set it to 0.

In the load task's `onPostExecute`, the test `!data.equals(null)` is true for any non-null string. On failure `doInBackground` returns an empty `responseString`, so the code goes straight into JSON parsing and throws. The branch that should report the problem never runs. Checking `data != null && !data.equals("")` sends the empty case to the other branch, which probably shows "No Data Found". The comment near the `Log.e("responseString", ...)` call says the parse throws, and it needs updating to describe the new behaviour.

`SendWishList` has two separate bugs. It assigns a new empty list to the `sareeList` field, which the listeners read, and nothing is ever added to that list. Making the list local stops that. It then calls `mainJsonObj.getString("")`, which presumably throws `JSONException` for any real reply, so the restart and the toast never run. Even if they did, the `Intent` names `OfferFragment.class`, which is a fragment and cannot be started as an activity. The intended behaviour is to read the "status" value, restart `getActivity().getClass()` and show the toast only when it equals "true". The javadoc should drop the claim about an offer screen. `NewArrivalFragment` and `HomeFragment` share the same sharing and wish-list code, so they need matching changes, including the reset of `selectedProductTotal` after a clear.

Tests should cover these cases:
- Sharing two selected items makes two calls to `shareMessageOnFriendWall`, each with that item's name and a picture equal to its first picture URL.
- Clearing a selection leaves `selectedProductTotal` at 0.
- An empty load response takes the no-data branch instead of throwing.
- A wish-list reply whose status is "true" restarts the host activity and shows the toast.
- A reply with any other status leaves the screen in place.
- In every case the `sareeList` field still holds the displayed items afterwards.